In the comment screen's response handler, the parsed comment response sits in a variable named `following`. That name is misleading, since the object holds comments and not followers. It makes the handler harder to read and maintain. The variable should be named for what it holds, with behavior unchanged.

The comment-loading callback parses the response string into a CommentEntity but stores it in a local called `following`. That name was probably carried over from another list screen. It is then used twice: for the `breturn` check and for `getObject().getList()` when filling `commentInfos`. Someone reading it could think the wrong endpoint or model is in play. I rename the local to `commentEntity`, matching its type. I leave the logic alone. The list is cleared on REFRESH_ACTION before appending, nothing changes when `breturn` is false, and the comment's promise that the spinners still stop holds.

This is a local rename with no effect outside the method, so nothing else in this file depends on it. A behavioral test would show no difference. At most, I check that refresh still replaces the list and load-more still appends.